Subtype ordering is unreliable in two places. Sorting subtypes by time never treats equal timestamps as equal, which breaks the comparator contract and can make sorting throw or order entries unpredictably. Separately, a list of exactly two available subtypes is never sorted. Both should order consistently.

The time comparator in FotoSubtypeUtil tests the sign of lhs.getTime() - rhs.getTime() and returns 1 or -1. That avoids int overflow, but it never returns 0, so two beans with the same time each compare as "less than" the other. That is an asymmetric comparator, which Collections.sort may reject with an IllegalArgumentException or use to produce an unstable order. I'll switch to Long.compare. It keeps the overflow safety, returns 0 for equal times, and is clearer than writing the three-way branch by hand.

The second problem is that the available list is only sorted with imeComparator when size() > 2. A two-entry list therefore keeps the IME's declaration order, which doesn't match what longer lists get. The sort should run for any list with more than one entry, and the comment should say so. Tests should check that equal-time beans compare as 0 and that order is correct when the gap exceeds the int range. They should also check that a two-element list in reverse order comes out sorted.